If the countries map is paused while its country data is still loading and that load gets stopped, coming back to the map never loads the data again and the map stays empty. Resuming should retry the load whenever no data has arrived yet.

In onResume, CountriesMapFragment builds a RetrieveMediaCountries and calls getAsyncWatch only when isDataRetrieved is false, and it sets that flag as soon as the load starts, not when onReceivedData runs. The existing comment says a later onResume never starts a second load, even if onPause stopped the first one. So a pause during loading leaves isDataRetrieved true with countries still null, and the map is never populated. I want to keep setting the flag at load start and also start a new load when countries is null. That covers the stopped-load case without changing the flag's timing, which other code may rely on, and it is simpler than resetting the flag in onPause.

One edge case: if countries is null only because a load is still running, a resume could start a second retrieval. I still need to check that onPause really stops retrieveCountries, so the two loads never overlap. I also need to check that onReceivedData assigns countries; I assume it does. I'll reword the comment to match the new behaviour. A test should pause the fragment before data arrives, resume it, and assert that a fresh retrieval starts and fills the map. It should also assert that a resume after the data has arrived does not fetch again.